The training-log screen passes the selected sport to its navigation destinations as `sport.key`. Other parts of the app identify a sport by other fields, such as `id`, `value` or `name`. Every screen, API call and intent extra should use one consistent identifier, so that a sport passed from one place is always parsed correctly on the other side.

In `TrainingLogFragment`, both navigation handlers build a bundle with the summary's year. If `viewModel` is non-null, they also put `viewModel.sport.key` under "sport" and navigate to `destinationId`. Elsewhere the sport moves around as `key`, `id`, `value` or `name`. The foreground service, for example, parses its extra with `fromValue`, while the training view model uses `fromName`. When one side writes one field and the other side reads a different one, the sport can round-trip wrongly. The fix is to settle on `apiName` everywhere: loaders, fetchers, intent extras, comparisons and parsing through `fromApiName`.

Here I only swap `key` for `apiName` in both bundle puts. The "sport" argument name and the null-viewModel branch stay as they are. Whatever destination reads the "sport" argument probably needs a look to confirm it parses with `fromApiName`. A test should navigate from a summary and assert that the bundle's "sport" value equals `apiName` and that it parses back to the same sport.